The home screen code has collected clutter that makes it harder to read and easy to break. It has statements that do nothing, a date that is formatted and never used, and a needlessly long-winded parse of the downloaded currency symbols. The preference keys for the selected country, the locale and the currency dictionary are typed out as raw strings in several places across more than one screen, so one typo would silently lose a user's saved settings. Two view-model fields are also misspelled. I want this tidied up with no change in behaviour and no stored user settings lost.

Right now `onActivityCreated` in `HomeFragment` starts with a check on `mActivity.viewCustomToolbar` whose body is just the bare expression `mActivity.imgCountry`. It reads a property and discards it, so it has no effect. A few lines later it builds a `Calendar`, a `SimpleDateFormat` with "dd.MM.yyyy" and a `strDate` string. As far as I can tell nothing reads that string, so it is probably dead too. When I delete these I need to confirm `strDate` has no later reader, and check whether the `Calendar` and `SimpleDateFormat` imports are still used anywhere else in the fragment.

The symbols handling declares `jsonData`, assigns `responseBody.string()` to it, passes it to `Constant.parseSymbols`, stores the result in `responseList` and then copies that into `mActivity.symbols`. I can collapse all of that into a single assignment. The important point is to keep the `string()` call inside the existing `try`. That way a read or parse failure still lands in the same `catch`, and the app still falls back to the bundled symbols as the comment describes.

The preference keys are the part that actually carries risk. "current_country" appears several times in `loadConfig` and again in `onCountryItemClicked`. `OtherFragment` also reads it to decide whether the KASE entry is shown. "current_locale" and "currencies_dictionary" are spelled out in `loadConfig` as well. I'll move these into `Constant`, next to `getDefaultCountry` and `parseSymbols`, as `CURRENT_COUNTRY`, `CURRENT_LOCALE` and `CURRENCIES_DICTIONARY`. I could write a dedicated preferences wrapper around `TinyDB` instead, but that is a larger change than this cleanup needs. The values of the new constants must be exactly the old strings. If they differ by even one character, every existing user would look like a first launch: `loadConfig` would write the default country, could set `isFirstLaunch` again, and would copy the dictionary from assets again. "launch_count" in `MainActivity` stays a literal for now.

The view-model names `mainListWithAdds` and `ratesSizesLiveData` are misspellings of "ads" and "size". I'm renaming them to `mainListWithAds` and `ratesSizeLiveData` in `HomeViewModel`, including the two `postValue` calls at the end of the list build. These are plain public fields read by `HomeFragment` and `DataRulesTest`, so I'll rename every reference instead of keeping deprecated aliases. The observers in `HomeFragment` change with them. The size observer's lambda parameter is called `responseList` even though it receives an `Int`, so I'll rename it to `size`.

Other places have to follow. `OtherFragment` needs the `Constant` import and the new key. `DataRulesTest` refers to both old field names in its `idleUntil` conditions and assertions, so it must use the new names or it won't compile. While I'm in `MainActivity`, the exchangers URL can use a shared `Constant.EXCHANGERS_URL`. That one is worth a careful check: its base has to match the host and path that are hardcoded today, otherwise the exchangers tab will quietly disappear. The same file has a magic `-2` that should become `Snackbar.LENGTH_INDEFINITE`, some stray semicolons, and lambda parameters with unclear names like `request1` and `appUpdateInfo1`. I'll also search the rest of the project for any remaining literal uses of these keys.

The existing `DataRulesTest` checks should pin down that the list contents and ad-slot index are unchanged under the new field names, for example the ratesSize of 3 and then 0. I'd also like a test that writes a country under the literal "current_country" and checks that `loadConfig` picks it up instead of the default. That guards against the constant values drifting away from what is already stored on devices.